In the scene base class, the field named soundManager actually holds the SceneManager, and textureManager holds the SoundManager. Every call such as owner.soundManager.enterGame reads as if audio opens a scene, which misleads readers. The field names should match the types they hold.

Right now ConfirmClickListener dismisses the activity's loading dialog and then calls owner.soundManager.enterGame(new GiftGameScene(), false, false, true). BaseScene declares soundManager as SceneManager.getInstance() and textureManager as SoundManager.getInstance(), and it has a comment to explain the mismatch. The behaviour is correct, but the names are wrong. The listener's own Javadoc even says it opens the gift scene "through its sound manager." I'd rather rename the fields in BaseScene than keep patching comments. Then sceneManager holds the SceneManager, soundManager holds the SoundManager, and the explanatory note can go.

The catch is that soundManager keeps its name but changes type. Every old soundManager use has to become sceneManager before any textureManager use becomes soundManager, or calls will silently bind to the wrong manager. In practice any leftover will probably fail to compile, because the method sets differ. That means every subclass and listener has to change together, this one included, and its Javadoc should say "scene manager." No test can see a rename directly, so the check is a clean build plus confirming that the confirm click still dismisses the dialog and opens the gift scene as a child scene.